The photo picker grid adapter has misspelled and unclear names that make it harder to read and maintain. The limit field is spelled "piture_size", although it holds the maximum number of photos rather than a size. The dialog setup method is spelled "initPitureDialog". Two setters take one-letter parameters ("p" and "c"), and the matching max-count setter on the grid view does the same. Please clean up these names so the code reads clearly. Picker behaviour must not change, and the public setters that callers use must keep working as before.

The adapter keeps its photo limit in a String field named piture_size. The constructor reads it from R.string.selectpic_item_limit, and setMaxNum overwrites it. getView compares it against the text of getCount() - 1 to decide whether to hide the trailing add cell. The name is misspelled and misleading, because the value is a count limit, not a size. initPitureDialog carries the same misspelling. setMaxNum(int p) and setOnSuccessCallBack(OnSuccessCallBack c) use throwaway parameter names that say nothing at the call site or in IDE hints. SelectPicGridView.setMaxNum(int p) forwards to the adapter with the same vague name.

I am keeping this a pure rename. The field becomes pictureLimit and the method becomes initPictureDialog. The setter parameters become maxNum and callback. Once the parameter is called callback, it shadows the field, so the assignment has to be written as this.callback = callback. If I left it as a bare assignment, it would assign the parameter to itself and drop the callback without any error. That is one spot where the rename can actually break things, so I will check it carefully. I am leaving the getView comparison exactly as it is. Its behaviour, including how it treats a list that is already above the limit, is a separate question and should not be mixed into a naming cleanup.

On the public surface, setMaxNum and setOnSuccessCallBack keep their names and signatures, so callers are unaffected. SelectPicGridView only needs its parameter renamed. Its doc note stays as it is: it must be called after setAdapter, because mAdapter is null until then. initPitureDialog is public, though. Any caller outside the adapter has to move to the new name, so I still need to search the project for references before renaming it.

A test should confirm that nothing observable changes. The add cell is hidden when getCount() - 1 matches the configured limit, and setMaxNum still changes where that happens. A callback registered through setOnSuccessCallBack must actually be stored and invoked when a picture is handled, which guards against the shadowing mistake.